The daily check for whether the guard confirmation dialog has already appeared for an account stores its per-user record in the wrong saved setting. It should use the setting kept for that dialog, so the once-per-day limit is tracked consistently for each account on the device.

Today the method builds a key from CommonUtils.getUserKeyPrefix() and the userId. It reads a JSON map from AppConfig2 through getGuardShowRecord and writes it back through setGuardShowRecord. If nothing is stored, it saves a new map holding the key and today. Otherwise it parses the map with Gson and a TypeToken. When the entry is from an earlier day, or there is no entry, it puts today under the key and saves the map. The path shown ends by returning false. The logic is sound, but the record lives in a different setting from the one tied to the guard confirmation dialog, so the two can disagree.

I keep the map format, the key scheme and the day comparison as they are. I only point the one read and all three writes at getShowGuardSureDialog and setShowGuardSureDialog. Anything still stored under the old setting is no longer read, so each account probably gets one extra "not shown" result after the switch. Other readers of the old setting still need a look. A test should pin down three things: a first call stores the key with today in the dialog setting, a call on a later day overwrites the entry and reports not shown, and a second account's key is kept separate.